The Hilt base class behind the chat room fragment does not follow Hilt's runtime contract. It implements an unclear interface (mu.c_2), exposes its component manager and generated component through methods named z() and p(), and relies on helpers from mu for casting and state checks. Because of this, Hilt cannot treat the fragment as a normal component holder, and the fragment's members may not be injected.

The class should use the standard Hilt holder interface, component-manager accessors, cast and precondition helpers. Its injection and attach behaviour should stay exactly as it is now.

Today Hilt_InjectableBaseConversationFragment lazily builds a FragmentComponentManager under componentLock using double-checked locking, and exposes it through z(). It returns the generated component through p(). injectIfNeeded casts p() to ChatRoomFragmentGeneratedInjector and passes this through mu.g_2.a before calling injectChatRoomFragment. In onAttach, mu.d_2.d checks that an existing contextWrapper belongs to the activity being attached. The roles of mu.c_2, g_2 and d_2 are unclear. Since they are not Hilt's own types and methods, Hilt code that looks for a component holder on the fragment probably cannot find one, and the whole injection path hangs off names nothing else recognises.

I will implement dagger.hilt.internal.GeneratedComponentManagerHolder and rename the accessors to componentManager() and generatedComponent(), as that interface requires. The cast goes through UnsafeCasts.unsafeCast and the attach check through Preconditions.checkState. A thinner fix would keep the mu types and only adapt them, but that leaves the fragment outside the contract Hilt expects, so it does not solve the problem. The new componentManager() method shares a name with the componentManager field. Java allows that, so the lazy initialisation can stay as it is. The injected guard, the condition and the "onAttach called multiple times with different Context!" message all stay the same.

Related code needs the same treatment. ChatRoomFragmentGeneratedInjector should install in FragmentComponent. ChatRoomFragmentMembersInjector should use dagger.MembersInjector and javax.inject.Provider. ChatRoomFragment's imports and listener calls need a check against these changes. Tests should confirm that the fragment's fields are injected once on attach, and that re-attaching to a different activity fails with the same message.